The list-action callbacks, such as the one that dispatches day, named-value, house and acceptance-act file actions, return zh.UnitValue.INSTANCE instead of the standard kotlin.Unit.INSTANCE. Other screens do the same. I want every callback to return the ordinary Kotlin Unit singleton, so the results match what Kotlin function types expect. This keeps behaviour consistent when results are compared or used as keys, and stops the UI code depending on the unclear zh type.

In ActionDispatcher, the invoke switch handles five kinds. Kind 0 builds a yyyy-MM-dd string with PageUrlResolver.pad and sends SelectDay. Kind 1 sends SelectNamedValue and kind 2 sends SelectHouse. Kind 3 sends DownloadAcceptanceActFile with only the file id, and the default branch sends DeleteAcceptanceActFile. Every branch returns zh.UnitValue.INSTANCE. The same pattern runs through AdjacentDateProvider, CancelableCallback, the composable lambdas and list content classes, and EventEmitter. In AppScreens the value is even assigned to a kotlin.Unit variable and passed to launchEffect as its key.

I replace each return with kotlin.Unit.INSTANCE and swap the import. I do not touch the dispatch logic, the parameter checks, or the payloads such as the file id. I prefer this to keeping the zh type behind some adapter. Callers typed against Function2 and the callback interfaces expect Kotlin's Unit, and a single well-known singleton removes any chance of identity or equality mismatches. The AppScreens case matters most, because an effect key should be stable and canonical.

This has to be applied across the project in one pass. After that, I search for any remaining zh.UnitValue references. Whether the zh type can then be removed still needs a look. A test should call each ActionDispatcher branch and assert two things: the result is the same object as Unit.INSTANCE, and the callback receives the same action and payload as before. That includes the padded date string and the id-only file actions.